UpYunUtil carries redundant locals that add nothing. A variable that only mirrors MAX_WIDTH appears in two sample-size calculations. A stream is assigned to a temporary just so it can be returned. Clean these up so the image-scaling and stream-building code reads directly, with no change in behaviour, matching the same tidy-up elsewhere in the project.

In two places UpYunUtil computes a sample size from the bitmap's outWidth. Both copy MAX_WIDTH into a local named bw, compare imageWidth > bw, and divide by (float) bw under Math.ceil. The local is never reassigned, so it is just an alias for the constant. I'll use MAX_WIDTH directly in the comparison and the division. The strict greater-than and the ceil rounding stay exactly as they are. So widths at or below MAX_WIDTH still keep sampleSize 1. The existing comment still holds: the decoder may round the sample size down to a power of two, so the result can still be wider than 600.

The method that compresses the bitmap to PNG builds a ByteArrayInputStream into isBm and then returns it. I'll return the new stream directly.

This is the same inline-the-temporary cleanup going into H5DataCache, ThirdLoginAPI and MyJsonUtil. Nothing observable changes, so no new test is needed. At most, I'd check that a decode of an image wider than MAX_WIDTH still gets the same inSampleSize.